Two test classes, AddDeviceJobsTest and SettingsJobsTest, each spell out the same account-creation steps through the create-account screen: user name, both passwords, terms checkbox, button. I want that done one way for all job tests, so new tests that need a fresh account don't copy it again.

Right now both AddDeviceJobsTest and SettingsJobsTest open CreateAccoutActivity with Robolectric.setupActivity and fill et_user_name, et_password1 and et_password2. They tick ck_agreed, click btn_creat, then waitUntil the activity is finishing. Only the email and password differ. BaseJob already has a login helper that drives LoginActivity the same way and returns it, and both test classes extend BaseJob. So the natural home is a protected static helper beside it that takes email and password. It fills the same fields, checks the terms box as a person would, clicks, and waits for finishing. I don't return the activity because neither caller uses it afterward. I could have made a shared fixture or a setup method instead, but only some tests want a new account, and with different credentials.

BaseJob needs CheckBox and CreateAccoutActivity imports. SettingsJobsTest can then drop both, and AddDeviceJobsTest drops its CreateAccoutActivity import. I still need to check whether its CheckBox and EditText imports are used elsewhere. Behaviour must not change, so the existing tests should pass as before. The one that expects the wait_for_approval toast and the report test that shows dashes are the checks.